The square coin list item binds its visibility to the view model's `showTitle` field. The view model now exposes that state under the name `emptyVisibility`, so the item reads the wrong field or no longer compiles. The item should follow `emptyVisibility`, both on first bind and on later changes, so it shows and hides correctly.

When the view model or flag 1 is dirty (the 0xe mask), the binding reads `viewModel.showTitle` into `viewModelShowTitleGet`. It registers that ObservableInt and then calls `get()` on it. A null model or a null field leaves the value at 0, which is View.VISIBLE. That field now goes by `emptyVisibility` on the model, so I only need to change where the binding reads from. I am keeping the local names `viewModelShowTitleGet` and `viewModelShowTitleGetEmptyVisibility`, the registration slot and the dirty masks. That keeps the change small and matches how the sibling bindings were handled, for example the select-topic binding, which kept `viewModelTopicVisibility` while reading `emptyVisibility`.

The `// read` comments and the flag-1 entry in the flag mapping should name `emptyVisibility` so they agree with the code. The onFieldChange case for slot 1 probably still routes to the 0x2 bit, but I need to check it. The layout XML and the view model declaration also need a look to confirm they use the new name. A test should bind a model and toggle `emptyVisibility`, then check that the view's visibility follows it. It should also check that a null model leaves the view VISIBLE.